The export-progress handler inside SchemeMapCircleDetailActivity still calls its weakly held activity "programDetailsActivity". That name is unclear and does not match the class the handler belongs to. It makes the loading-label and give-up logic harder to read. The sibling handler in SchemeMapViewActivity already calls the same thing "activity", and it is being tidied at the same time. The goal is that both handlers read the same way and that a reader can see at once which screen is being updated. Export behaviour must not change.

MyHandler holds a WeakReference to SchemeMapCircleDetailActivity. In handleMessage it gets the activity and does nothing if the activity is null or finishing. When msg.what is below loadingexportinfo.length, it shows the matching label through mLoadingDialog.setLoadingMassage. At tick 30 it sets exportStopped, removes myRunnable and exportPollRunnable from myHandler, shows the "失败" toast and calls dismissLoading. Both the constructor parameter and the local variable are named programDetailsActivity. That name does not match this class and misleads anyone reading the export flow. SchemeMapViewActivity's handler uses "activity", and its redundant cast on atyInstance.get() is being dropped, so this pass is about making the two handlers consistent.

I will rename the constructor parameter and the local variable to "activity" and nothing more. I am not pulling the shared tick logic into a common base handler, even though the two handlers look alike. Their label arrays and give-up steps may differ, and a refactor like that is a different task from a readability cleanup. I am also leaving the existing comments, the tick-30 threshold, the length bound and the toast text exactly as they are.

The renamed names stay private to the nested class, so no callers change. Other places may construct MyHandler, but they only pass an argument, and the parameter name does not matter to them. The one risk is a missed occurrence causing a compile error, so I will check that no reference to the old name is left in the handler. There is no behaviour to test. The existing export flow should still show the labels, stop at tick 30 and dismiss the dialog the same way, and a build plus a quick export check should confirm that.